The Compose preview definitions for the review and identity screens no longer compile: the screen and model parameters they pass were renamed elsewhere (for example `ssnState` and `currentAddress`). The previews need to follow the new parameter names so the module builds and the previews render again.

These previews build sample data for `ReviewEmptyContentScreen` and for the identity review content. The screen is still called with `ssnState = null`, and the home-address data inside two preview bodies is built with `currentAddress = Address(...)` (Elmont, NY). The composable and the model that carries `currentHomeStatus`, `liveAtResidenceTime` and `isHomeAddressVerified` have been changed to take `ssn` and `address`. Because the previews use named arguments, they now fail to compile. I plan a plain rename at each call site. I could add deprecated alias parameters on the production side, but that would keep the old names around only to serve preview code, so I won't.

I am leaving the values alone: null for the SSN and the same `Address` fields. That way each preview looks the same as before. I still need to search the project for other callers using `ssnState` or `currentAddress`, and probably tests and fixtures too. The compiler is the real check here. Still, a screenshot or preview test showing the address text rendered would confirm the renamed field is wired through.